The cache-file read and write helpers do not close their streams if something throws partway through. A failed read or write leaves the reader or writer open and leaks a file handle. These helpers run often for notification favorites and similar cached data. The streams should be closed on every path, whether or not an error happens.

Right now readFromCacheFile opens an InputStreamReader over context.openFileInput and reads 128-char chunks into a StringBuffer. It calls close only after the loop finishes. writeToCacheFile opens an OutputStreamWriter and writes the data, and it too closes only on success. Both swallow every Exception. So if a read or write throws, close is skipped and the stream is left for the garbage collector. On success the behavior is fine, and the swallowing behavior itself should stay as it is. Callers such as NotificationFavorites still get "" on a failed read and nothing on a failed write.

I'll declare the reader and writer before the try, set them to null, and close them in a finally block. That block needs a null check, because openFileInput or openFileOutput can throw before anything is assigned. The close goes in its own try/catch, since close can throw IOException and must not escape. I'm using the try/finally form rather than try-with-resources because the minimum Android API level probably needs checking. A test should force a read or write error and check that the stream is closed. It should also confirm that a missing file still returns "".